The city model that the waybill and cargo-source beans query through LitePal is having its accessors reshaped. The full and short name fields become plain Kotlin properties, while the sample names and the city name become ordinary functions. Callers such as BelbeNorBean still use the old getter-style calls for the names and property-style access for the sample names, so they no longer fit the model. The beans should build against the new model and keep producing exactly the same route, share-text and location strings. These strings appear in lists and shared messages.

BelbeNorBean looks up the start city by zid and the end city by xid, using fId as the key, and builds several strings from the first match. The share text takes the full name, strips the "中国 " prefix and formats a multi-line message. The route helper joins the two short names with the given flag. The start and end location getters return the short name, and their "Samples" variants return the sample names. If a lookup comes back null or empty, each of these returns "", and the share text needs both ends found. Right now the names are read through getfMName() and getfMNameS(), and the sample names through the property form sampleNames.

The need comes from the city model, not from this bean. Its full and short names are becoming properties named fMName and fMNameS. The sample names are becoming a function that has to be called as getSampleNames(). The old calls no longer match that shape, so I am changing the call sites rather than adding compatibility getters to CityModel. Extra getters would leave two spellings for the same data, and with a field named fMName a hand-written getfMName() is awkward. Updating the callers keeps the model clean.

This is a mechanical change and the behaviour must not shift. The null and empty guards stay exactly as they are. So do the !! on the list element and on the full name in the share text, and the "中国 " replacement. When a short name is null and gets concatenated, it still turns into the text "null", as it does today. I am not touching that here. The same rewrite is needed in the other beans that read CityModel: SimilarBelbeNorBean, HistoryWaybill31003Bean, BelbeNorSettingBean and Waybill30017Bean. BelbeNorSettingBean also reads city, which now has to be called as getCity(). Any remaining callers in the project still need a search for getfMName, getfMNameS, sampleNames and .city.

A test should seed CityModel rows with known fIds and check a few results. The route string should be the short names joined by the flag. The share text's first line should show the full names with the "中国 " prefix removed. The location and samples getters should return the expected values. Each of them should return "" when a zid or xid it looks up matches no city.